In NativeVoiceService, the notification setup copies `this` into a local `context` variable that serves no purpose. It also forces a `Context` import. This is cleanup with no change in behaviour: make the hangup PendingIntent and the notification builder read plainly from the service instance.

Today the notification code declares `val context: Context = this` and passes that alias to PendingIntent.getService, to the hangup Intent, and to both Notification.Builder calls, the one for Android O and later and the older one. A Service is already a Context, so the alias adds nothing. It is the only reason `android.content.Context` is imported in this file, as far as I can tell. I'll pass `this` directly at each of those call sites and drop the import. The same cleanup is going into NativeVoiceCall, where `ctx` and `activity` collapse into a single `context` parameter.

Before removing the import, I need to confirm that nothing else in the service refers to `Context`. None of these uses sit inside a lambda or an anonymous object, so `this` still means the service. Behaviour is unchanged: the same request code (`notificationId + 1`), action "hangup", flags and channel. A compile check plus a manual check that the hangup action still stops the call is enough.